The shared title bar's binding class is now generated as LayoutCommonTitleBinding, so every screen binding that still types its included title bar as CommonTitleBinding fails to compile. The home category screen's binding, and the other screens, need to reference the current type again.

ActivityHomeCategoryBinding declares its titleBar field as CommonTitleBinding and takes it through the protected constructor, right after recyclerView. Now that the included title layout's binding is generated under a different name, the old type no longer resolves, and this base class breaks. So does every Impl that casts the include slot before calling super. I could keep an alias class with the old name, but that would leave two names for one include and would hide mismatches. Retyping the field and the constructor parameter in place is simpler and matches the generated name.

The constructor is positional, so I keep recyclerView first and titleBar second. Only the type changes. The same retype is needed in every other screen binding that includes the title bar and in every Impl cast. The comment-detail screen's comment-text include also needs its new type. A clean build is the real test: it should compile with no remaining references to the old class name, and the title bar should still be the one the Impls register and rebind.